The settings-change handler in EventHandler is harder to read than it needs to be because some local names don't say what the value is. In the demo-mode branch the settings source is called `src` and the seeded sample vehicle is called `fixed`. In the reconnect branch the `SocketClient` is called `monitor`, and the lock comment repeats that name. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the demo seeding, the connection state, the updater job, and the rule for when the socket is restarted.

When settings change and `demoMode` is on, the handler reads `this.repository.settingsSource` into a local called `src`. It pulls `vehicleFlow` and `job` from that holder. If there is no job, or `job.b()` returns false, it does two things. First, if `vehicleFlow` has no value, it builds a sample `VehicleState` and stores it in a local called `fixed`. Second, it sets the connection flow to `BatteryState.CONNECTED` and starts a `BatteryStateUpdater` job on the repository scope. On the non-demo path, when a server URL and token are present, it turns the URL into a ws endpoint and does the rest under a lock on the client. The client is `this.repository.connectionMonitor`, typed `SocketClient`, and it sits in a local called `monitor`. Under the lock, the handler disconnects, swaps the endpoint and reconnects, but only when the `(url, token)` pair differs or `webSocket` is null.

None of this logic is wrong. The trouble is the names. `src` says nothing about why this branch uses the holder. `fixed` suggests something constant or repaired, when the value is really the demo sample vehicle. `monitor` hides the fact that the object is a socket client, and the comment "monitor lock" carries the same confusion. I'll rename them to `demo`, `sample` and `socket`, and change the comment to "socket lock" so it matches the code. Sibling classes are getting the same treatment, for example `ConfigSelector`'s `state` becoming `settings` and `ReconnectCheck`'s `action` becoming `presence`, so this fits that cleanup.

I could also rename the repository field `connectionMonitor` to match its type. I won't. It is a field that other code probably reads, so renaming it means touching callers I would need to check first. Keeping the change to locals means this file's edit cannot affect anything outside the method. The `holder` local in the non-demo else branch refers to the same `settingsSource`. It lives in a separate scope and isn't part of the demo logic, so I'll leave it alone rather than give two branches conflicting names.

There are a few things to double-check. The new names must not shadow or collide with anything already in scope. The only overlap is the field access `settings.demoMode` next to the local `demo`, which doesn't conflict, but I still need to confirm that no other local named `sample` or `socket` already exists in the enclosing method. The `synchronized` block must still lock the same object, which it does, because `socket` is assigned from the same `connectionMonitor` field. The existing comments about keeping an existing vehicle and reconnecting when only the token changes still describe the code exactly, so they stay as they are.

Since behaviour must not change, the tests to keep green are behavioural ones. Entering demo mode with an empty vehicle flow seeds the sample with id "demo" and `DataSourceKind.DEMO`. A vehicle that is already present is never replaced. The connection flow becomes `CONNECTED` and a job is started. For the socket path, the same URL and token with an open socket must not reconnect. A changed token, or a null `webSocket`, must disconnect, set the new endpoint and connect.